The Spanish lowercase-letter writing screen still reads its ad switches and the user's letter preferences from an older configuration that the other game screens are leaving behind. The screens also disagree on which preferences file holds the chosen W and Y recordings, so the same choice can differ from one screen to the next. This screen should use the same shared ad configuration and the same preferences store as the rest of the games. Then one setting governs in-game ads, exit ads and handwriting readiness everywhere, and the saved W and Y choices apply on every screen.

Right now this activity imports AdConfig from the settings package. It branches on interstitialMode both when a round ends in clearInk's flow and in onCreate. In interstitial mode it checks nextInterstitialEnabled and calls interstitialSettings.prepareNextAd before loading. In banner mode it checks exitInterstitialEnabled before preparing the exit ad. The submit path uses inkRecognitionReady to decide whether to show the explanation dialog. It also opens the "idiomaLerEContarPrefs" preferences file to read letraEW and letraOY. Sibling screens use yet other names: sequenceMode, adsDisabled, recognitionReady, and the "idiomaLerEContarApp" file. Each screen is effectively wired to its own dialect of the config.

I'm moving the import to v2.AdConfig and using its names: randomMode for the mode branch in both places, gameAdEnabled with prepareGameAd on the interstitial helper, exitAdEnabled for the exit ad, and inkReady for the recognition gate. The prefs file becomes "idiomaLerEContarExemplo", the same file the other screens now read. I could keep a local alias or wrapper so this file doesn't change. But the point is a single source of truth, so I'd rather rename at the call sites. adsRemoved and bannerSettings.prepareExitAd keep their names.

Switching the preferences file means any letraEW or letraOY saved under the old name is no longer read here. Those values fall back to 0, which selects the default recordings. I still need to check where these keys are written so they land in the new file. A test should check these cases. With adsRemoved set, nothing loads. In randomMode with gameAdEnabled, only the game interstitial loads. In the other mode, the banner loads, plus the exit ad when exitAdEnabled is set. When inkReady is false, submitting shows the dialog, keeps the ink and submits nothing. The W and Y variants come from the shared file.